The upgrade prompt on the main screen depends on the server's `isUpdate` flag. That flag can fail to match whether a newer build actually exists. Users should be offered the upgrade dialog whenever the server reports a newest version different from the installed one, and not otherwise.

Right now `MainActivity` launches `HttpSysSetting.checkVersion()` and shows `Push2Dialog.showUpgradeDialog` with the returned `content` only when `isUpdate == 1`. That puts the whole decision on a server-side flag. The comment I'm adding records that the request carries this app's version. The response also returns `versionNum`, so the client can decide for itself: the installed version comes from `VersionParams().versionNum`, and if the server's newest version differs, an upgrade is offered. I'm comparing for inequality rather than parsing and ordering the versions. The server is the authority on what is newest, and string inequality avoids format assumptions.

A null or empty `versionNum` should never trigger the dialog, so that case is checked first. A null response is already skipped by `?.let`. I need to confirm that `VersionParams` fills `versionNum` the same way the server formats it, because any formatting difference would make the dialog show every time. Tests should cover equal versions (no dialog), a different version (dialog), and null or empty (no dialog).